On the inbox screen, when storage permission is missing, nothing is listed, yet the progress bar keeps spinning and the "no items" text never appears, so users see an endless load. Also, after pressing back to leave selection mode, the search field cannot be typed into again even though the screen stays open. Both should behave sensibly.

In onCreate, the inbox screen shows noItemText and hides mainProgressBar only when permission is granted but the file at recordingPath is missing. Without permission, recordingsLiveData stays null and observeRecordings does nothing, but there is no else branch for the permission check. The spinner is left running and the empty state never shows. I'll add that else branch with the same two visibility calls, and reword the comment so it says the "no items" text appears in both cases. The saved screen has the same gap and gets the same fix.

For back in selection mode, onBackPressed clears the selection and stays on the screen. Probably something leaves searchEditText not focusable in touch mode while selecting; that needs a look. I'll call setFocusableInTouchMode(true) before setAllSelected(adapter, false), and do the same in the saved and contact history screens. A test should check that without permission the empty text is visible and the progress bar is invisible, and that after back in selection mode the search field can take focus again.